In the push-notification service, the bitmap/byte-array conversion helpers store each result in a temporary local and then return it on the next line. That is noise in small utilities. Simplify them to return the value directly. Behaviour must stay the same, and the matching helpers in the Firebase messaging service should get the same cleanup.

Right now the bitmap-to-bytes helper in GCMIntentService compresses the bitmap as PNG into a ByteArrayOutputStream. It puts stream.toByteArray() into a local named byteArray and returns that. byteArrayToBitmap does the same with the result of BitmapFactory.decodeByteArray. Neither local is used for anything else, so I return the expressions directly. I keep the existing comments, because they still matter to readers: PNG ignores the quality argument, and decoding returns null for bytes that are not an image. I don't try broader changes such as renaming the odd $byteArray parameter or closing the stream. Those belong to a different task.

FCMService has the same two helpers with the same pattern, so I make the identical edit there to keep the pair consistent. This is a pure refactor. A test should confirm that a bitmap survives a round trip through both helpers and that undecodable bytes still give null.